The ad view base classes declare their hooks (init, title, image, child view, render check) under names that the concrete widgets such as AdCardView and BannerView do not use. Building a widget from a binder should reach that widget's own native init and render-check methods.

Today BaseAdView's constructor calls the abstract init() once the binder carries a non-null ADParam. TextAdView's constructor then calls isRenderable() and, if it returns true, calls Oo0O0o0(null). The widgets declare their native bodies as O0O0OOo0 and OOo0Oo, for example AdCardView.O0O0OOo0() and BannerView.OOo0Oo(), so the base names do not line up with them. The fix is to rename the abstract methods in BaseAdView to the names the widgets use: init becomes O0O0OOo0, getTitle becomes OOO0oo0, showImage becomes oO0o0O, addChildView becomes Ooooo0, and isRenderable becomes OOo0Oo. Renaming the base keeps the widgets' native signatures as they are, so I do not add Java bridge methods in each widget.

In this file, the class comment, the comment about evaluation order and the render-check call in TextAdView's constructor have to follow the rename. The comments in BaseAdView and NativeAdBinder need the same update. The order of calls does not change. The init hook still runs inside BaseAdView's constructor only when ADParam is non-null, and the render check runs afterwards. Other subclasses probably still override the old names, and I still need to look at those. A test should build an AdCardView from a binder with data and expect an UnsatisfiedLinkError naming AdCardView.O0O0OOo0(). It should also build a BannerView, probably a TextAdView, from a binder with null data and expect an error naming BannerView.OOo0Oo().